The selection-popup adapter refers to its RecyclerView base classes by the unclear names `a_2` and `s_2`. These are not RecyclerView's public types, so the adapter is hard to read and does not line up with the standard RecyclerView API. It should use the standard adapter and view holder types.

Right now SelectPopAdapter extends RecyclerView.a_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.s_2. Going by how they are used, these stand for RecyclerView.Adapter and RecyclerView.ViewHolder. No reader can tell that from the names, and code written against the public API won't line up with them. Sibling classes such as ActiveAdDateAdapter, ChooseLibraryAdapter, ActiveListAdapter, FeatureAdapter and BookshelfViewholder have the same problem. I'm renaming those in the same pass, along with their Glide calls, so the project resolves consistently.

In this file the fix is just the two supertype references: Adapter<SelectPopAdapter.MyViewHolder> and ViewHolder. The overridden methods, the list/clickListener/context fields and getItemCount's null check stay as they are. I'll still check that the override signatures, like onCreateViewHolder and onBindViewHolder, match the real Adapter methods and have no leftover unclear names. A compile check is the main test, plus a quick check that the selected row still shows the primary colour and the tick.